Screens that depend on a Bluetooth link, such as the Wi-Fi setup, 4G configuration and network home pages, need to follow a device's connection state. They need to know when it starts connecting, when it connects, when it is actually usable, when it fails, and when it drops. Right now the BLE manager has no single place where a screen can subscribe to these states for one device or for all devices. The callers use several differently named register and unregister calls. The manager should report these states consistently, including a "ready" state that comes only after post-connect setup succeeds, and a disconnect when the app drops the link itself.

Today `connect` wraps the caller's `BleCallback` in a chained callback. On `onConnectSuccess` it either forwards straight away when there is no bean, or runs the bean's handler chain through `runHandlers` and forwards success or failure depending on whether the code is 0. `onConnectFail` is forwarded unchanged. `disconnect` hands off to `ProtocolBleManager.disconnect`. Only the one callback passed to `connect` ever hears about these outcomes. A screen that did not start the connection has no way to watch the link. Callers also use a mix of names (`addConnectListener`, `registerConnectListener`, `unregisterConnectionListener`), which points to a missing common entry point.

I'll keep a `ConcurrentHashMap` from each `BleConnectionListener` to the address it cares about. An empty string stands for "every device", because the map can't hold a null value. A concurrent map matters because callbacks probably arrive on Bluetooth threads while activities add and remove listeners on the main thread. `addConnectionListener(mac, listener)` and `removeConnectionListener(listener)` both treat a null listener as doing nothing. The shared `notifyConnection` helper matches addresses case-insensitively, because MAC strings can differ in case between the bean and the `BluetoothDevice`.

I'm placing the events in the chain I already have instead of asking every caller to chain their own callbacks. Connecting fires before `connectByMac`, once the bean's address resolves to a device. Connected fires as soon as the link reports success. Ready fires only after the handler chain returns 0, or right away when there is no bean, since then there is nothing to run. If the handler chain fails, listeners get failed-to-connect with the chain's code. They get the same if the link itself fails, but only when the device isn't null, because the listener method needs a device. For connecting and disconnecting I only have a MAC string, so `remoteDevice` checks it with `BluetoothAdapter.checkBluetoothAddress` before calling `getAdapter()?.getRemoteDevice`. An invalid or null address simply fires nothing, rather than throwing. The disconnect notification is sent after the request with status 0, because the app ended the link itself.

The call sites have to move to the new names. That covers the two Wi-Fi setup activities, `SelectDeviceActivity` and `NetHomeActivity`. The 4G activities override `onDeviceFailedToConnect` in place of `onDeviceConnectFailed`. `BleConnectionListener` itself still needs a look, to confirm it declares these five methods with these signatures. The old registration methods also need checking for other callers.

Tests should pin down several things. A listener registered for one MAC must not hear events for another, and a listener registered with a null MAC must hear all of them. Address matching must ignore case. Ready must not fire when the handler chain returns a non-zero code; failed-to-connect with that code fires instead. After removal, a listener must get nothing. `disconnect` must notify the listeners for that address.